The view binding classes look up child views through an unclear `ViewBindings.a(id, rootView)` call. It hides what the call does and puts the id first. Readers and tools cannot tell what it means. Every lookup should use the descriptively named ViewBindings child-lookup call, with the root view first, and keep the same behaviour.

In this binding, `bind` finds `icon_btn_continue`, `iv_icon` and `tv_menu_option_name` by calling `ViewBindings.a(id, rootView)`. It casts each result to the declared view type. If any result is null it breaks out of the `missingId` block, so the failing id is reported. The root view itself is cast straight to `StoriCardView` without a lookup. The only problem is the call: its name says nothing, and its argument order (id, then view) does not match the usual AndroidX `findChildViewById(rootView, id)` form. I want the readable name and the matching argument order everywhere.

I will change only the lookup call and swap the two arguments. The casts, the null checks, the break to `missingId`, and the order of the lookups all stay the same. That order decides which id is named when more than one view is missing. Other binding classes use the same call: the deposit, credit-card and global-home bindings, and probably more. They need the same edit so no `ViewBindings.a` call is left. A test should inflate each layout and check that binding succeeds. With one id removed, it should check that the missing-id error still names that id.